Every IQ response parser calls the shared response-handling helper under its old name, `IqResponseUtil`. That helper is being renamed to `IqResponseUtils`, so each call site must point to the new name. Otherwise the parsers no longer resolve and response handling breaks.

In the parse method, ChannelArticleHistoryIQ reads the parser text into `resultText`. It decodes it with Base64Codec and parses a `ChannelArticleHistoryQueryResponse`. Then it reassigns `response` to the casted return value of `IqResponseUtil.dealIqResponseParam(response.getResult(), response)`. All of that sits inside a try block that logs a warning on failure. The helper class name is changing to `IqResponseUtils`. Any caller left on the old name will probably stop compiling, depending on whether the old class is removed or kept as an alias. That still needs a look.

The fix is a pure reference update: call `IqResponseUtils.dealIqResponseParam` with the same arguments and the same cast. I am not adding a wrapper or keeping a forwarding class, because the same edit is going into every IQ class. LicenseOrderCreateIq, VoipInviteIQ, KeysBundleQueryIQ and the others follow the identical pattern, and any remaining users of the old name should be caught by a project-wide search. The parse flow, exception handling and log text stay as they are. A test only needs to check that parsing a valid encoded response still yields the same processed response object as before.